The bridge pairing screens (MultiBridgeActivity, ChangeWifiActivity, PairBridgeAndNetworkActivity) and the troubleshooting screen share a set of magic numbers. These are request codes 3 and 4 for the bridge-error and firmware-update-error screens, the troubleshoot action values 1, 2 and 3 for the left button, right button and back, the 45 s config-change wait, and the 5-minute firmware wait. Each copy is typed in by hand, so a value changed in one place can silently stop matching the others. The codes and timeouts should each be defined once and shared across these screens. Behaviour must not change.

In MultiBridgeActivity, onActivityResult checks requestCode 3 and requestCode 4 and reads the "troubleshootaction" extra, defaulting to 0. For request 3, action 2 or 3 relaunches the activity with "startbridgepairing" set, and action 1 calls onComplete. For request 4, only action 2 or 3 calls onComplete. Separately, the event handler posts firmwareTimeout at 300000L after removing the pending callbacks, and it posts appConfigChangeTimeoutRunnable at 45000L. TroubleShootActivity is what produces the action values: 1 for the left button, 2 for the right button, 3 for back. ChangeWifiActivity and PairBridgeAndNetworkActivity repeat the same literals, and PairBridgeAndNetworkActivity also uses 300000L as its initial maxTime.

The trouble is that the producer and the three consumers agree only by convention. Renumbering an action in TroubleShootActivity, or tuning a timeout in one screen, would not be caught anywhere. The request codes have the same weakness, because they must match whatever launches the error screens.

I will put named constants in the existing com.jalnovia.brownie.common.AppConstant class and reference them from every site. Those are LAUNCH_BRIDGE_ERROR, LAUNCH_FW_UPDATE_ERROR, TROUBLE_SHOOT_ACTION_LEFT/RIGHT/BACK, APP_CONFIG_CHANGE_TIMEOUT and FW_UPDATE_TIME_OUT. A shared class suits this better than constants local to PairBridgeBaseActivity, because TroubleShootActivity extends BrownieActivity and not the pairing base class, so it could not see them there. An enum for the actions would break the plain int extra, so plain ints it is. The values have to stay exactly 3, 4, 1, 2, 3, 45000L and 300000L. The timeouts are longs, so the constants should be long too.

A few edge cases need care. The default 0 from getIntExtra must stay distinct from every action constant so that a missing extra still matches no branch. BACK shares the value 3 with LAUNCH_BRIDGE_ERROR only by coincidence, and nothing should depend on that. Each branch's meaning stays as it is: request 4 acts only on RIGHT or BACK, and the "startbridgepairing" extra and the troubleshootaction extra key stay as literal strings.

The callers that start TroubleShootActivity with startActivityForResult still need a look, so their request codes can use the same constants. Otherwise the literals 3 and 4 survive on the launching side. A test should pin down the constant values, checking the request codes, the action values, that APP_CONFIG_CHANGE_TIMEOUT is 45000 and FW_UPDATE_TIME_OUT is 300000. It should also check that each button and back in TroubleShootActivity yields the constant that the consumers compare against.